The account screen tests pass while real users still hit problems they never exercise. On the forgot-password screen the tabs are switched programmatically, so nobody checks that a finger tap on a tab selects it at a real device size. The phone sign-up test never checks that the code button, code field and confirm-password field are visible. It also never checks that the password is masked until its eye toggle is pressed. The phone login path never checks that sign-up-only fields are hidden. The tests should cover these cases the way a user would meet them.

Today the tests in AccountScreensTest drive the account screens through helpers that go around the UI. The tab helper calls select() on a TabLayout tab directly. tap calls performClick on a view. logIn presumably opens the account screen itself before typing. That means the reset-password test would still pass if the tab strip were laid out so a tab couldn't actually be touched, or if a tab's hit area were covered by another view. That is exactly the kind of problem a user reports and a unit-level select() can never catch.

For the reset flow I want a real touch. I'll add a touchTab helper. It takes the tab's view from the TabLayout and asks for its rectangle on screen so a scrollable strip brings it into view, as a user would scroll. It then reads its location in the window and dispatches an ACTION_DOWN followed by an ACTION_UP at the tab's centre through the activity window's decorView. After idling the main looper it returns selectedTabPosition. I'm going through decorView rather than the tab view so that anything overlaying the tabs would intercept the touch and the test would fail. Layout coordinates only mean something if Robolectric actually measures and lays out like a device. So that test gets GraphicsMode NATIVE and a Config with w360dp-h760dp-xhdpi qualifiers. The check then walks tabs 1, 0, 1 and asserts each selection. Going back to 0 and then forward again catches a tab that only works once, or only in one direction. After that the existing email-field steps continue unchanged.

For phone sign-up, right after tapping btnRegister I'll assert that btnGetCode, codeField and phonePasswordConfirmField are all isShown. isShown rather than visibility, because a parent being gone must count as hidden. After typing the password I'll check that phonePasswordField uses a PasswordTransformationMethod. Then I'll click the password_toggle found inside phonePasswordLayout and assert the transformation is no longer a PasswordTransformationMethod. Looking the toggle up inside that layout matters. The confirm field probably has its own toggle with the same id, and a plain lookup could hit the wrong one.

For phone login, I need to inspect the screen before logIn runs. So I'll call drawerAccount myself and assert that phonePasswordField is shown. I'll also assert that neither the confirm field, btnGetCode nor codeField is shown. Then I'll call logIn with open = {} so it doesn't navigate again. That assumes logIn accepts an open parameter with a default that opens the drawer account screen. I still need to check its signature and, if it lacks that parameter, add it there.

Imports needed are SystemClock, PasswordTransformationMethod, MotionEvent, Config and GraphicsMode. Other tests keep the default graphics mode, since only the reset test depends on real layout. The existing tab helper stays for any other callers.

Edge cases: if the tab width or height is zero because layout never ran, the centre point lands at the origin. The assertion would then fail rather than pass silently, which is what I want. MotionEvent.obtain with metaState 0 is enough here. Recycling the events isn't essential in a test.